The fragment-hosting activity's showFragment builds its transaction through calls with unclear names (a `bc` type, `f()`, `a()`, `b()`) instead of the support library's named fragment API. It should read plainly and work against that API, so the screen can be understood and maintained like the other activities.

Right now showFragment takes a manager from `f()`, opens a `bc` transaction with `a()`, places the fragment with a three-argument `a(...)` and finishes with `b()`. The comment states the intent: put the result of createFragment into R.id.fragment_base, tagged with className. So I read these as getSupportFragmentManager, beginTransaction, add with container, fragment and tag, and commit. I will write those names out and import FragmentTransaction in place of `bc`.

I keep `add` rather than `replace`. The comment describes placing a fragment into the base container, and I see nothing here that suggests an existing fragment needs removing. I also keep plain `commit` rather than a state-loss-tolerant variant, so calling it after state is saved fails as before. Other activities need the same renaming, for example `f()` to getSupportFragmentManager and TabLayout calls to their named forms. A test should check that after showFragment, findFragmentByTag(className) returns the created fragment inside fragment_base.